The DI provider objects in app.di3 build each type token by calling a helper named d_2 from app.stub. That name says nothing about what the helper does, so anyone reading these providers has to go and look it up. The call sites should use a descriptive name that makes clear it wraps a generic JVM type token, and nothing should change at runtime.

RealmProviderW0 builds a GetTripDetailsUseCase from two TripRepository lookups on singleton.directDI. The first lookup passes a null tag and the second passes the "Realm" tag. Each lookup wraps typeToken(...superType), cast to JVMTypeToken<TripRepository>, together with TripRepository::class.java in a call to d_2. The name d_2 is unclear, and the same call shape repeats across many sibling providers for repositories and use cases. I am renaming the helper in app.stub to GenericJVMTypeTokenDelegate, which describes what it probably does: delegate a generic JVM type token while carrying the raw class. The alternative is a typealias or a wrapper that keeps d_2 alive, but that leaves two names for one thing, and the call sites are simple enough to update directly.

This is a pure rename. The arguments, the tags (null and "Realm"), the casts and the order of resolution all stay the same. Every file that imports app.stub.d_2 has to switch over, and that includes files beyond the ones I have open, so I need to search the project for remaining references. The existing tests should pin down that both TripRepository bindings, untagged and "Realm"-tagged, still resolve to their distinct instances. Beyond that, compiling every provider is the main check.